The conversation lesson mappers build ConversationLessonResult and the two ConversationTimelinePhrase variants with named arguments that no longer line up with those types' parameter names, so this file does not compile. The result type and the timeline phrases now use shorter, language-neutral parameter names that the compose lesson mappers share. The conversation mappers need to pass the same values under the current names. They must not change which domain field feeds which slot, so that results and timelines render exactly as before.

Today asResult fills ConversationLessonResult through lessonTitleJa, lessonDescriptionJa, scores and phraseResults. asTimelineUserPhrase and asTimelineBuddyPhrase pass userName or buddyName, phraseEn, highlightEn, phraseJa, highlightJa, buddyId, highlightInput and evaluationType. The target types now expect lessonTitle, lessonDescription, detail and phraseLogs for the result. For the phrases they expect name, sentence, highlightSentence, translation, highlightTranslation, speakerId, correctWords and evaluation. Because every call uses named arguments, each old name is now a compile error. Nothing in the logic is wrong.

The compose mappers are being moved to these same names, so I mirror them exactly rather than add adapters or keep old aliases. I only rename the keyword on each argument. The values stay as they are: lesson.lessonTitleJa still feeds the title and lesson.description the description. grading.correctWords goes into correctWords and grading.evaluationType into evaluation. The buddy's buddyName goes into name, and the user phrase takes the passed-in name, which is nullable and stays so. id, userInput, complimentPhrase, trophies and log already match, so I leave them alone.

Anything else that builds or reads these types by the old names probably needs the same update, such as UI bindings or tests, and I still need to check those. A test should build a ConversationLog, a ConversationPhrase and a lesson, map them, and check the fields. The English phrase must land in sentence and the Japanese in translation, buddyId in speakerId, and the grading fields in correctWords and evaluation. This catches a swapped mapping that would still compile, since several of these fields probably share a type.